In the transition panel, tapping a transition that is not yet on disk only downloads it. The user then has to tap the same item a second time before it is selected and applied to the clip. That extra tap is easy to miss and feels broken. A single tap on an undownloaded transition should download it and then, once the download succeeds, select it and apply it, just as a tap on an already-downloaded one does.

Today onItemClick in TransitionPanelViewModel splits into three paths. "None" applies immediately. An item that already has a materialPath applies through onApplyTransition and updates the highlight. Anything else that is not already downloading goes to startDownload(item). On success, startDownload marks the item as downloaded and writes the local path into the item's materialPath, but it never selects the item and never calls back. On failure it just clears the download state. That is why the test currently taps once, waits for materialPath, and taps again. The click handler's callback never reaches the download path, so nothing is applied afterwards.

The simplest fix is to pass onApplyTransition into startDownload. In the success branch, after logging, it calls updateSelectedItem with a copy of the item that carries the new localPath, then invokes onApplyTransition(localPath). This mirrors what the already-downloaded branch does. I prefer this over having the UI watch download states and re-fire a click, because the view model already owns the selection. Failure stays as it is, so a failed download applies nothing. The item selected is the one the download started for, so if the user taps another item while downloading, the finished download will still select and apply the first one. That is probably acceptable for now. I'll update the doc comments on onItemClick and startDownload.

The test should tap item 101 once and wait until applied is non-null, with no second tap.